MenuUi still refers to helpers and fields that no longer exist in the shared codebase. Its font metrics come from an old constants holder, the player position for the skill overlay is read through an old per-object array name, and the translucent overlay box is drawn through an old utility class. Other classes such as Player2 and DamageNumber have already moved to the current names, so MenuUi no longer compiles against them. The menu layout, text positioning and skill-selection overlay should keep their current look and behaviour, resolved against the current shared classes.

MenuUi takes its text metrics (charWidth, lineHeight, textTopOffset) from FontConst. It uses them to size tripleCharWidth, to build the text-box entry in the frame layout table, to place HCENTER|BASELINE text in computeAnchor, and to step lineY when wrapping lines. When the skill overlay is drawn for layout type 4, it places the frame from Game.players[i].props[8] and props[9], minus the camera offset. It fills the translucent band with Utils.fillAlphaRect.

The other classes have moved on. Player2 now reads position and animation state from data[...] and frameTimes, and looks up Game.animations. DamageNumber uses Game.cameraX and cameraY. MenuUi is the odd one out and will not resolve against those classes. I am making the same rename here rather than adding compatibility aliases in the old holders. Aliases would keep two names for one value and let the drift go on. Using the current homes directly leaves one source of truth.

The change is purely a renaming. Every arithmetic expression stays the same: the offsets of 85, the 170×60 frame, the 0x99280428 colour, the rectangle math around skillSelectAnim, and the 240-2*charWidth width. Whether indices 8 and 9 mean x and y under data is probably the case, because Player2 passes data[8] and data[9] to Geometry.translate as a position. I still want to confirm that on GameObject. I also need to check that UiResources exposes charWidth, lineHeight and textTopOffset as static ints with the same values FontConst had. Otherwise the text layout shifts without any error. Geometry.fillRect must also take the same argument order (graphics, x, y, w, h, ARGB) and blend alpha the way fillAlphaRect did, and not draw an opaque fill.

Other callers of FontConst, Utils.fillAlphaRect and the props field probably exist elsewhere and need the same treatment before the old names can go. A good check is that the project compiles with the old names gone. After that, render the type-4 skill overlay and a wrapped text box, and compare them with the previous output. The band should sit centred on the player at the same screen offset and keep the same translucency. Line spacing and baseline placement in computeAnchor should be unchanged.